The success callbacks for the active-value requests in ActiveViewModel are handed a result that may be null, even though success should mean a body arrived. A null could end up cached via SpActive.saveActive. Success handlers should always receive a real result.

Right now both success handlers in ActiveViewModel read the activity value with a safe call, `it?.activity`, and pass it to SpActive.saveActive before posting ActiveEvent. The lambda's parameter is nullable, so a missing body quietly becomes a null write to the cache, and the event fires anyway. I probably need to change the shared request helper elsewhere so that it invokes the success lambda with a non-null bean and sends an empty body to the failure path. The call sites here can then drop the safe call and read `it.activity` directly.

I'd rather do that than add null checks at each call site. Each check would be a repeat of the same guard, and it would leave callers to decide what a bodyless success means. Other view models that use the same helper probably still have `?.` calls, and those need a look. A test should pin down that an empty response never reaches saveActive and never posts ActiveEvent.